The default mount flags for a vault are built per volume type, with FUSE and Dokany option strings that include the display name and read-only state. The default should simply be empty for every volume type, so that no backend-specific options are suggested by default.

Right now `provideDefaultMountFlags` switches on `settings.preferredVolumeImpl()`. For FUSE it produces a volname option plus an optional rdonly flag, for DOKANY a CURRENT_SESSION option with WRITE_PROTECTION for read-only vaults, and for WEBDAV an empty string. The binding is recomputed whenever the volume impl, display name or read-only setting changes. `FuseVolume` is becoming an unsupported volume whose mount only fails, so a FUSE default is probably pointless. The simplest fix is a constant empty binding rather than trimming individual switch branches.

The provider keeps its `Settings` and `VaultSettings` parameters so the injection graph stays unchanged. The binding will have no dependencies, so it never invalidates. Read-only mode will no longer reach the volume through default flags, and how read-only is honoured elsewhere still needs a look. A test should pin down that the default is "" for FUSE, DOKANY and WEBDAV, with and without read-only mode.